The Cell composable's slot parameters have been renamed, and the card-style cell example here still calls it with the old names (start, body, end, bottom). That call no longer compiles. It needs to use the current slot names so the card example builds and renders as before.

Inside `lambda-9`, the card-style Cell gets its four slots as start, body, end and bottom. Each one is wired to a singleton lambda from ComposableSingletonsCellKt25 through 28. Across the codebase, Cell now takes leadingContent, content, trailingContent and bottomContent. Other call sites are already moving the same way: footer becomes bottomContent, and primaryLabel, secondaryLabel and tertiaryLabel merge into a single content slot. So I map the names one to one. start becomes leadingContent, body becomes content, end becomes trailingContent and bottom becomes bottomContent. The Card style and backgroundPlain color stay as they are.

The leading slot now points at `lambda5` rather than ComposableSingletonsCellKt25.`lambda-5`. I still need to check that `lambda5` resolves to the same composable, because its origin is unclear from here. A preview or screenshot check should confirm that all four slots land in the same positions on the card as before.